The AttentionUnitAdapter view-holder binding refers to AppResources.id and calls Utils.a, names whose meaning is unclear and which differ from the other bindings (some write AppResources.Id). It should look up tvUnitName, tvLicenseNumber and tvUnitType through the app's ordinary R ids and ButterKnife's named helper, like every other binding, so the module builds and reads consistently.

Right now the constructor fills the holder's three TextView fields by calling Utils.a with the root view, an id from AppResources.id, a "field '…'" label and TextView.class. Both names are unclear. AppResources is not the generated R class, and this file writes id in lowercase while sibling adapters write AppResources.Id, so they cannot all refer to the same nested class. Utils.a says nothing about what it does. At least one activity binding already imports R, so the ids likely live in R, not in a separate holder. I'll import com.yh.learningclan.foodmanagement.R, switch to R.id, and call Utils.findRequiredViewAsType. The argument order, labels and TextView.class stay as they are.

I won't add an AppResources alias. A lasting alias would keep two ways to name the same ids. The same fix is needed in UnitAdapter's binding, which uses butterknife.a.b, in the TeachingVoList and SupervisionManage footer holders, and in UnitActivity, where a_2 becomes DebouncingOnClickListener with doClick. A test should bind a holder against an inflated item layout and check that all three fields are non-null TextViews. It should also check that a missing id fails with a message naming the field.